The OkHttp task code still uses the old numbered response model, Response2. It also imports OkHttpRequest and OkHttpRequestBuilder from a package that no longer holds them, and calls onResponse2. These need to line up with the renamed model and the moved request classes so the network module builds again.

Right now OkHttpTask imports eth.model.Response2 and takes OkHttpRequest and OkHttpRequestBuilder from vector.network.okhttp. When the call finishes it sets responseModel.body?.length from the stream's content length and hands the model to onResponse2. The model class is now eth.model.Response, with a plain body property in place of setBody/getBody. The request helpers now live in vector.network.provider. So these imports and the callback name point at things that are probably gone. The task base class probably has to expose onResponse too, and I still need to check that.

OkHttpTask already imports okhttp3.Response, so bringing in the model under its own name would clash. I import it with the alias Response2, which keeps the rest of the file unchanged. Fully qualifying every use would add churn. The sibling task files (GetTask, the streaming task, the form and upload tasks) need the same import move. UploadTask also switches from applyUrl to requestUrl, which suggests the builder renamed that method. The check to pin down is that a completed call still delivers the body with the content length set, including -1 when the length is unknown.